The SubjectGridRenderer constructor names its height parameter with a misspelling ("itemHeght"). This makes the code harder to read and search. Constructor parameters should have correctly spelled, conventional names. No caller-visible behaviour or signature types should change.

Right now the SubjectGridRenderer constructor takes an int called itemHeght and passes it straight to the BaseGridRenderer super constructor along with every other argument. The misspelling has no effect at runtime, but it reads badly and will not turn up when someone searches for "itemHeight". Renaming it to itemHeight fixes that. The parameter's type, position and the order of arguments in the super call all stay the same, so callers need no changes. The super parameter's own name probably does not matter either, because Java binds arguments by position.

This belongs with a wider cleanup of parameter names, such as activity1 in SimplePage and the p_ prefixes in WeekAdapter2, so I am only renaming and adding no logic. A reference I miss would stop the build, so the compiler will catch it. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged.